Calling bindService on the AI recorder service connection while it is already bound never tells the caller that the service is connected. After unbindService, the stale service reference lingers and state listeners are never told of the disconnect. Callers need an accurate connection state either way.

Right now bindService always queues the callback in bindServiceCallbacks and asks the context to bind again. When the service is already bound, Android probably won't deliver a fresh onServiceConnected to our connection, so the new callback can sit there unanswered. The simplest fix is to check service first: if it is non-null, call callback.onServiceConnected() right away and return without queueing or rebinding. This also keeps callbacks from piling up in the list.

On the other side, unbindService unbinds and clears the callbacks but leaves service set. Since unbinding on purpose doesn't trigger onServiceDisconnected, stateCallbacks never hear about it, and the new early return would then report a dead service as connected. So on unbind, when service is non-null, I'll null it and notify each state callback with the service's ComponentName (com.android.soundrecorder's AIRecordService). A test should check that binding twice calls the second callback immediately, and that unbind fires onServiceDisconnected once and lets a later bind start a real bind again.